The batches panel names things vaguely. The field that holds the picked class date and time is called `whenAt`. Inside the batch-card loop, the batch id and the duration are held in `idValue` and `monthsValue`. Those names don't say what the values are, and they don't match the wording used in the neighbouring academy panels and the batch planner. I want the batch panel renamed so that each name states what it holds and lines up with the sibling screens. This is a readability cleanup only. Nothing should change in what the user sees or in how scheduling behaves.

The panel keeps the date and time picked for a new class in a nullable `ZonedDateTime` field named `whenAt`. The `pickDate` dialog chain sets it from the chosen year, month, day, hour and minute. `schedule()` clears it to null when the schedule page is built, which prevents a time from an earlier page being reused. The "Schedule for This Batch" button reads it into a local `value` before it validates the lesson title. The card-building loop that lists batches also pulls the batch id into `idValue` and the duration into `monthsValue`. `idValue` is passed to `detail(...)` from the manage button. `monthsValue` decides whether the schedule text reads "N months" or "Unscheduled".

Nothing here is broken. The names just lag behind the rest of the academy code. The classes panel already holds its picked time in a field called `chosenTime`. The batch planner activity is moving to descriptive names such as `batchName`, `customMonths` and `chosenStudents`, which also describe what each value is. The classes and chats panels are switching to `back()` and `token()` for their helpers. `whenAt` reads like a preposition, not a noun. The `Value` suffix on the two loop locals adds no information.

I will rename `whenAt` to `chosenTime`, the name its twin in the classes panel already uses. That way anyone moving between the two panels sees the same concept under the same name. I'll rename `idValue` to `batchId` and `monthsValue` to `months`. I considered `durationMonths`, because it mirrors the JSON key `duration_months`. It is wordier than the tiny scope needs, though, and `months` reads naturally in the "$months months" template.

There is one shadowing question to check. `schedule(batchId: String, batchName: String)` takes a parameter named `batchId`. The new loop local `batchId` is declared inside the card-listing loop, in a different function, so the two never share a scope. The field rename to `chosenTime` doesn't collide with anything in this class either. This panel has no other `chosenTime`. The classes panel and the planner activity each have their own `chosenTime`, but those are separate classes. Every reference has to move together: the declaration, the assignment in the picker callback, the reset at the top of `schedule()`, and the read in the button handler. The comment above the field describes the behaviour, not the name, so it stays accurate.

Behaviour must stay identical. `schedule()` still nulls the field before building the page. The picker still assigns before it updates the label. The "Unscheduled" fallback still triggers for zero or missing durations, because the condition stays `months > 0`. The `detail(batchId, title)` call still receives the string from `optString("id")`.

A test, if one exists for this panel, should confirm that opening the schedule page twice doesn't carry over an old time. It should also confirm that a batch with a missing or zero `duration_months` still shows "Unscheduled", and that a positive one shows "N months". It should check that the manage button forwards the batch's id. None of these expectations should need edits, since only private names change.